The note list screen is hard to follow because several names say the wrong thing. The field for the button that opens search is called the sort button, and the other way round. The search screen class is named like a generic item list. The dialog that edits a page's icon text is called a rename dialog. The lock flag is held in a variable called refCount. The two sort arguments are named the opposite way from what the comparator expects. I want these names to match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Right now `onViewCreated` reads view 2131231143 into `sortButton` and 2131231144 into `searchButton`. In `onClick`, though, id 2131231143 builds a fragment and pushes it onto container 2131230883. That fragment class says of itself that it is the search screen, listing notes whose title or body contains the query. The UI tests tap `R.id.page_search` and expect that class on top. So the field called `sortButton` is really the search button, and probably `searchButton` is really the sort button. The local in that branch is `dragList` of type `ItemListFragment`, which suggests dragging or reordering, not search. Here I will swap the two field names and rename the search screen class to say what it is.

The swap has to reach every place the fields are used, or it would quietly change which view moves. The click listener registration and both scroll animations use the fields. Today `animation2` runs on the field bound to 2131231143, and `animation3` on the one bound to 2131231144. Once I swap the names, `animation2` must name `searchButton` and `animation3` must name `sortButton`, so each view keeps the same animation, the same translation and the same 300 ms duration. The declaration order of the fields does not matter, but I will put them in the same order as the lookups.

`showRenameDialog` does not rename anything. It reads `noteIcon` from the selected page and opens the text dialog with it. The result branch for 2131820747 writes the new value back into `noteIcon`. I will call it `showIconDialog` here and in the search screen, which has its own copy, and update the comment in `TextDialogClickListener` that names it. The lock toggle keeps the old flag in `refCount` so it can restore it if `save()` returns -1. That is not a count, so `locked` fits better, in both the options handler and the item click path that passes it to `BodyToggleDialog`. In the search screen I will use `wasLocked`, and turn its `a`/`b2` colour locals into `color1`/`color2`.

The sort result handler reads key 2131820734 into `sortOption` and key 2131820733 into `order`, then passes them to `NoteComparator` in that order. The comparator's parameters are `(direction, sortKey, ..., kind)`. So the first value is a direction and the second a sort key, and the local names have them backwards. I will rename the locals to `direction` and `sortKey`. I will leave the keys they are read from and the argument order as they are, so sorting does not change. The comparator's third parameter is named `defaultValue` while callers pass a class name, so I will rename it to `className` too.

In the icon result branch there is a `res.getString(2131820622)` call whose result goes nowhere. It is probably just a resource lookup with no side effect, so I will remove it. I should still check that `getString` on that helper does nothing else first.

Beyond this file, the search class rename touches its own file, the comment in `ChoiceDialogClickListener`, and the imports and type uses in `DatabaseTest` and `ScreensTest`. The tests should pin down that tapping the search button still opens the search screen and that back returns to the page list. They should also check that `filterItems` still finds both notes for an empty query and none for "absent". A sort test should confirm the order is the same as before, which would catch any accidental swap of the comparator's arguments.